The flash card home-screen widget's data service is out of step with the widget model, folder presenter and view builder it drives. Those collaborators now expose their load-state, word-count, flip-state, persistence and word-list loading operations under different method names. The service still calls the old names, so it no longer builds. The service should work against the current API and keep its behaviour: show a loading state, load the folder's words, report the right card count, and build and flip cards as before. The widget must keep working, without any visible change for users.

Today the remote views factory in this service drives everything through a handful of calls. dispatchLoadState asks the model to refresh its load state, then switches on getLoadState. If no load is running it either marks the load complete or asks the folder presenter to loadWordList for the folder. onWordsLoaded stores the words and sets COMPLETE. onLoadStarted sets LOADING. onDataSetChanged resolves the state first and then calls handleDataSetChanged. getCount returns getCardCount. getViewAt gets the display data, builds the view with buildView, passing the load state and getViewState, and then calls onViewBuilt and onViewReturned. The collaborators now name these operations differently: initFlashCardAppWidgetData, getLoadingStatus/setLoadingStatus, widgetWordListOperator, getWordCount, getFlipStatus, applyFlipStatus, saveFlashWidgetData, loadMutableWordListFromDb on the presenter and createRemoteViews on the builder. So every one of these call sites has to follow.

I am keeping this a pure rename at each call site rather than reshaping the flow. I could fold the two per-view hooks into one call, or move the state resolution into the model's data-set handler. But the comments state intent that still holds. The state is resolved before the controller handles the change, so a load started there is already LOADING. Both hooks run after each view is built, once per returned position. Changing that order would change what the widget draws and saves. So dispatchLoadState still comes before widgetWordListOperator, and applyFlipStatus still comes before saveFlashWidgetData. The LoadState values COMPLETE and LOADING and the notifyAppWidgetViewDataChanged calls stay as they are.

The edge cases are the same ones the old code had. If no folder is found, the early return stays in place. markLoadComplete must still set COMPLETE before asking the host to call onDataSetChanged again, or the stack would redraw in the wrong state. onFolderChanged and the dispatch path must both use the new presenter load method, so a folder switch and a fresh load behave the same. I need to check that the renamed model methods really have the same meaning as the old ones, and not just new names. That matters most for getWordCount against getCardCount, because the count can differ while loading. It also matters for what createRemoteViews expects from getFlipStatus. Any other callers of the old names elsewhere in the widget code probably need the same update.

A test should pin down the visible sequence. The first onDataSetChanged with a folder present moves the state to LOADING and triggers a word load. onWordsLoaded sets COMPLETE and notifies the host. getCount then matches the loaded word list. Each getViewAt runs the flip and save steps exactly once, in that order. The case with no folder should go straight to COMPLETE without a load.